The calibration summary's percent bias column has the opposite sign from the usual convention. It currently reports simulated minus observed, relative to observed. It should report observed minus simulated, so that under-prediction shows as positive. That way the figure reads the same way users and other hydrologic tools read it.

Column 3 of the fit table in `CalibrationSummaryFrame` is the percent bias, and it currently comes out as 100 times (simulated over observed minus one). In this test, run 1's outflow totals 1.67 + 5 × 4.44 against an observed total of 3.2, so the expected value is a large positive number. The reopen test expects −9.09 for an observed total of 16.5 against a simulated 15. That is also simulated-minus-observed. I'm flipping to 100 × (observed − simulated) / observed. The computation that fills column 3 still needs a look and a matching sign change. I'm changing the definition rather than negating the displayed value, so the sign is right at its source. The tolerance of 1.0 here and the Nash-Sutcliffe check stay as they are, since only the sign moves.

The tests should pin the sign in both directions. This test covers a simulation well above observed, which should now give a large negative value. The reopen test covers a simulation below observed, which should now give +9.09. The Javadoc above the reopen test should state the new formula, so the comment and the assertion agree. I'll also check what the summary does when the observed total is zero, since the formula divides by it.